The wallet new-password screen no longer lines up with the shared base view model: the loading state during a password reset is still pushed through a stream the base no longer uses for it, and the screen's private submit-validity stream takes the name the base now uses for loading. Loading and submit-enabled state need to work again, kept apart.

Right now `onResetStarted` and `onResetFinished` set `onProgress`, while a private `progressLiveData` holds whether both inputs pass `validateInputs` (each with `hasLength(4)`), exposed through the public `progress` getter. The base view model probably offers its loading stream as `progressLiveData` now, and the fragment is moving to observe `viewModel.progressLiveData` for `handleProgress`. So the private field clashes with that inherited name, and the reset handlers write to a stream that is no longer the loading one.

I will rename the private validity field to `submitEnabledLiveData` rather than rename the base's stream, since other view models share the base. The reset handlers will set the inherited `progressLiveData`. The public `progress` getter keeps its name and keeps returning the validity stream, so the fragment's button binding is unaffected. The fragment comment that says loading arrives through `onProgress` needs a look. A test should check that typing two valid inputs changes only `progress`, and that a reset toggles the loading stream true and then false.